The main screen's full-screen media and toast dismiss callbacks are written as one-off lambdas instead of going through the shared dispatch callback. That callback's kinds 8 and 9 also disagree with those call sites. Kinds 5–9 should live in a compiling class whose 8 and 9 really hide the media and the toast.

Right now this `when` holds kinds 5 to 9 beside the kinds that do not build yet. Kinds 5 and 6 test the current thread's name for the Firebase pool substrings. Kind 7 is true off the main looper. Kind 8 pushes false into `dialogVisible` through `k(null, false)`. Kind 9 clears `inputDialogVisible` and empties `inputText`. In `AppNavKt`, the comments call kind 8 a bound reference to `hideFullScreenMedia` and kind 9 one to `hideToast`. So the bodies here do not match the names the call sites expect, and those sites fall back to inline lambdas.

I'm moving kinds 5 to 9 into a class that compiles. Kinds 8 and 9 will call `hideFullScreenMedia()` and `hideToast()` on the `MainViewModel` receiver instead of writing state flows directly. The view model then owns what hiding means. I still need to check whether `hideToast` should clear any input text, as the old kind 9 did. `AppNavKt` then builds `DispatchFunction0` with kinds 8 and 9, the matching names and signatures, and keeps them remembered per view model so their identity stays stable. Kind numbers pick the body for every instance, so they must not shift. Any kind the new class lacks throws `IllegalStateException`. Tests should pin this down: 8 calls `hideFullScreenMedia` and 9 calls `hideToast`, 7 is false on the main thread, 5 and 6 follow thread names, and an unsupported kind throws.